The custody-purchase screen test does not control which device is in custody, so the buy screen's starting state depends on whatever is already stored. It should seed a known custody device and check that both units are offered, so the test is deterministic and its expectations are explicit.

Right now buyDevicesIntoCustody opens the home screen, goes to the collocation offers, taps the "螺杆空压机" row, and waits until choose_recycler holds 2 rows. Then it taps buy_btn with nothing chosen and expects the minimum-number toast. Nothing in the test sets the "trusteeshipDevice" value first. The buy flow probably reads that stored device when it builds the order, so the result depends on whatever an earlier test or run left behind. I seed it at the top with the existing seed helper, using a small JSON with deviceId 23, deviceCode "KY-0023" and companyId 4. I seed rather than mock the screen because the other tests already use seed for stored state.

After the await I add a plain assertEquals that choose_recycler holds 2 rows. The await only waits for that condition. The explicit check pins the unit count the rest of the test relies on for the doubled price and makes a failure say clearly what went wrong. No other code needs to change.